When the voice recognition stop callback gets a result it cannot parse, the caller is still told the stop succeeded, with an empty URL. The caller should be told it failed instead, so that a broken result is not handled as a valid recording.

In the onStop handler, I parse resultJson into a JSONObject and read "voiceURI" with optString, then store it in voiceUrl. If the parse throws, the catch block only logs. Execution then falls through to stopCallback?.invoke(voiceUrl, true). At that point voiceUrl still holds whatever value it had before, probably empty from startRecognize, so the caller gets a success flag with no usable URL and cannot tell it apart from a real result.

I'll handle the failure inside the catch block. There I reset voiceUrl to "", call stopCallback with null and false, and return early so the success call never runs. Clearing voiceUrl keeps no stale value around for later reads. A missing voiceURI key still yields an empty string with success true, because optString doesn't throw; I'm leaving that path as it is.

Callers of stopCallback need a look to confirm they accept a null URL. A test should feed malformed JSON to onStop and check that the callback fires exactly once, with null and false. It should also feed valid JSON and check that the URL comes back with true.